In the photo editing screen, the local variable that holds the external storage root is named `iconsStoragePathString`. The name is misleading, because this code stores no icons. It is the base directory for the app's temp folder and for saved edited photos, and it also appears in the "Save to" toast. I'd like the variable renamed to say what it actually holds, in both places it is declared and everywhere it is used, so the save and temp-file code reads clearly. Behaviour must not change.

Two methods in EditPhoto each declare a local variable named `iconsStoragePathString` and set it from `Environment.getExternalStorageDirectory().toString()`. The first method uses it to build the app's temp folder path, under the app name plus "/temp", and then the temp file. The save branch in the click handling declares its own copy. There it builds the app folder, the numbered "romantic_effect" jpg path, and the text of the "Save to : " toast. The word "icons" is probably left over from some other purpose, since nothing here handles icons. A reader who sees the name is likely to think this is a different directory.

I'm renaming it to `storagePath` in both scopes. Pulling the repeated path building into a shared field or helper is something the code itself invites, because the same concatenation with the app name appears several times. I'm not doing that. Once the expression is shared, any small slip can change which directory is written to, and the goal here is only readability. Each declaration is local to its own block, so two separate renames are enough and no other member is affected. In the save branch I have to rename every use, including the one in the toast further down, after the interstitial check. If I miss one, the build fails rather than behaving differently, which is a useful safety net. I'll still check that no other reference to the old name remains in the file.

Since behaviour is meant to stay exactly the same, there is no new logic to test. A quick check is enough: the temp file still lands under the app's temp folder, a save still produces the numbered jpg, and the toast still shows the external storage root.